The collect and cancel-collect request methods in MatchDetailActivity are named and documented as if they handled news items (新闻), although they favourite or unfavourite a match by matchId. This misleads anyone reading the code. They should be named and described for matches, with no change in behaviour.

In MatchDetailActivity, the tap handler checks isCollect. If it is true it calls newsCancelCollect, and otherwise it calls newsCollect. Both methods build a LinkedHashMap with tableType "1" and id set to matchId, so they work on the current match. Their Javadoc still says 新闻取消收藏请求 and 新闻收藏请求. The names and comments look carried over from a news detail screen, which makes this class hard to follow next to any real news-collect code.

I'll rename them matchCancelCollect and matchCollect, change the comments to 比赛取消收藏请求 and 比赛收藏请求, and update the two calls in the isCollect branch. I'm leaving the parameters alone, tableType "1" included. Whether "1" is the right table type for matches is a separate question and worth checking on its own. Both methods are private, so nothing outside the class can call them, but I'll still search the file for any other use of the old names. A check only needs to confirm that tapping still collects or cancels as before.